In the room screen, the mic button in the bottom bar only switches the local audio. The seated user's seat is not marked mic-off for others, and the server state does not change. Tapping the button should close the user's own seat mic on the server and in RTC, and tap again to reopen it, so everyone in the room sees the change.

Today the imageView5 handler looks at model.getAudio() and calls closeSpeaker() or openSpeaker(). Then it sets the button's selected state from getAudio(). That only touches local audio. The seat's mic state on the server never changes, so other users' screens never show the mic-off mark. The seat menu already has a server-backed path in model.closeWheat and openWheat, which take a position and a userId. I want the button to reuse that path. I will not add a second flow that calls setMicroStatus directly.

The handler will look up the user's own MicBean in getLocalMicBeanMap() by onWheatPosition(). If no bean is found, because the user is not seated, it returns and does nothing. It compares getState() against MicState.CLOSE to decide whether to open or close the mic. The handler will stop setting the selected state itself. The button's selected state probably needs to follow the seat state when the seat updates arrive, and I still need to check where that is done.

A test should seat a user and tap the button. It should then check that the server seat state is CLOSE, that the lock_wheat mark on that seat is visible, and that the button is not selected. A second tap should return the seat to NORMAL and make the button selected again. The test should also check that another user closing their own mic makes the mark appear on that user's seat.